The prompt that asks for a Play Store rating has no test coverage. We want a test to pin down the intended behaviour. Once the app has counted three plays, opening the browser from the navigation drawer shows the rating dialog. Accepting it opens the app's Play Store page and records that the user has rated. After that, opening the browser again must not bring the dialog back. Without this, a regression could quietly stop the prompt from appearing, or make it nag users over and over.

The rating prompt is driven by a static `AppUtils.askedForRating` flag, the play count in `Settings`, and `AppRating`'s record of whether the user already rated. It is a MaterialDialog that shows up when the browser screen opens. I'll add a test to the about/help test class, since that class already drives `MainActivity` through `_navDrawer`. The test resets `askedForRating` to false first, because it is static state and other tests may have set it. Then it calls `Settings.incrementPlayCount()` three times. After each call it waits until `getPlayCount()` reports the new value, since the increment is probably not applied synchronously. I copy the loop index into a local so the lambda can capture it.

Next I build `MainActivity`, navigate to `nav_browser`, idle, and take the latest dialog from `ShadowDialog`. I assert that the dialog is showing. I click its POSITIVE action and check two things: the next started activity's data string equals `R.string.play_store_app_url`, and `AppRating.getUserAlreadyRatedApp` is true. For the "asked only once" half, I press back, open the browser again, and assert that the latest dialog is still the same instance. That means no new dialog was created, which is stricter than checking that something is not showing.

The test needs imports for DialogAction, MaterialDialog, Settings, AppUtils and AppRating. Separately, the battery-optimization intent is launched from the application context. It needs FLAG_ACTIVITY_NEW_TASK, and the settings test should assert that the intent's action is ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS.